Custom file filter patterns are turned into regexes by a helper in a separate wildcard-matching library. Filter code should rely on the shared text utilities for this instead. Matching should be unchanged: '*' and '?' as wildcards, every other character literal, case-insensitive, whole name.

FileFilterItem builds its custom patterns by calling WildcardMatcher.toPattern on each trimmed entry. I want the text utilities class, StringUtils, to own this conversion so the filter item imports only StringUtils. The semantics need to be spelled out. '*' matches any run of characters and '?' matches exactly one. Everything else, including regex metacharacters such as '.', '+', '(' or '\', must match only itself. Rather than escape characters one by one, I gather each literal stretch and wrap it with Pattern.quote. I flush it when a wildcard appears, and once more at the end of the string.

I compile with CASE_INSENSITIVE plus UNICODE_CASE so non-ASCII names also fold case. I add DOTALL so a wildcard can span any character. Callers should use matches() for whole-name matching. The call site in FileFilterItem switches over, and other users of WildcardMatcher probably need a look too. Tests should cover "*.TXT" against "a.txt" and "atxt", "a?c", names containing literal "(" and "\E", an empty pattern, and a trailing literal.